Every screen test repeats the same three steps: draw the screen to an image, assert nothing overlaps, and assert no control is blank. Each test with an empty text field also needs its own workaround, because the blank-control check flags a field that is empty but showing its hint. The library test and the entry test each carry a hand-rolled exclusion for this. I want an empty field that reads its hint to count as not blank everywhere, and the draw, overlap and blank checks available as one call. Some screens must still be able to name background views that sit underneath.

Today each test calls drawScreen, then checks that overlappingViews and blankControls both return empty lists. The entry test passes its backgroundView, videoView and gradientView to overlappingViews as views allowed to lie underneath. blankControls reports any shown control with neither words nor a picture, so an empty EditText counts as blank even when its hint is on screen. The library test works around this with a private blank helper that drops search_edit_text when its hint is "Search". The entry test subtracts etEmail, etPassword and the forgot-password field by name, unwrapping a ShownEdittext to its inner editText first. These are two copies of one rule, written in two different ways.

The real cause is that blankControls does not know a hint is visible text. Growing another exclusion list would only copy the problem. Instead I'll probably teach the shared check itself that a shown EditText with a non-blank hint is not blank. It needs to reach the inner field of wrappers like ShownEdittext, as the entry test did. A whitespace-only hint should still count as blank. Then I'll add one shared assertion that draws the screen under a name and checks overlap (with an optional list of background views) and blank controls.

The login, reset-password, create-account, welcome, onboarding, entry and library filter-sheet tests then use that assertion and drop their now-unused imports. On the library main screen I keep the separate overlap check and call blankControls directly. Because no exclusion names the search field any more, I add an explicit assertion that its hint is "Search", so the hint text stays pinned. What the tests must pin down is this: empty hinted fields pass, genuinely blank controls still fail, and the entry page's background art is still tolerated under the page.